When a chain fires while its own jewel and only four other idle jewels are on the board, the game hangs. The chain should take those four jewels and finish. Play freezes in a position that can really occur late in a level.

In GameBoard's chain logic, the candidate list collects every non-empty, unmatched, idle cell, and that includes the triggering piece. The piece is also put into source. The limit is min(5, candidates.size()), and a pick that is not idle or is already in source is retried. With exactly five candidates, one of them is the piece, so only four picks can ever be accepted. The loop then retries forever. The fix is to leave the piece out of candidates. The limit then counts only real targets, and that many distinct targets always exist.

The test should pin down the hang. It leaves the first five scanned cells idle and sets state to 1 on the rest, which probably makes them non-idle. The chain starts from the first scanned cell. triggerChain runs on a daemon thread, the test joins it with a 5000 ms timeout, and it asserts the thread has ended. That way a regression fails the test rather than freezing the test run.